The tests that read the program's log files each work out which file to read in their own way. Some rebuild today's file name by hand, and others pick whichever file in data/logs was modified last, which can be the wrong log. I want every test to resolve the dated log for a given base name (ics, csr-otx, csr-tip) the same way, so log assertions read the intended file.

Right now CSRLoggingServiceTest builds "data/logs/csr-otx.<ICSManagedServerID>.<date>.log" inline, using Calendar.DATE. The daemon test does the same for csr-tip. CommandSupport.icsLog() builds the same path but hard-codes the ics prefix and uses DAY_OF_MONTH. Elsewhere, HostTests.latestLog(), a private latestLog in DurableSubscriberMonitoringServiceTest, and an inline loop in TGEServletsTest choose the most recently modified file. That choice is wrong whenever another ics log was written more recently than the intended one. The two unfiltered versions don't even limit the search to ics files.

I'll generalize icsLog into CommandSupport.log(String sName), keeping the same path shape. icsLogMark and awaitLog will call log("ics"). In this test, the inline path becomes CommandSupport.log("csr-otx"), and the Calendar import goes away. The latest-modified helpers get deleted, and their callers switch to icsLogMark plus CommandSupport.read. DCTSCommandsTest's call to icsLog also needs updating. A test should confirm that the marked length still points at records written after the mark in the named file.